The question list screen in the group section does not compile. Its reactive chains, image-loading calls and several helper lookups use method and field names that do not exist on the types they are called on, so the build fails. The screen should build against the real RxJava 1, Glide and in-app APIs and behave as its comments describe: paging, anchor loading, retrying and deleting posts, voting, marking a group read, and pausing image loads during fling scrolling. The wider codebase is being brought back to buildable names, and this fragment blocks that.

Right now almost every asynchronous call in this fragment is written with single-letter methods: observables are chained with .b(...), .d(...), .c(...) and .a(...), schedulers come from Schedulers.b() and AndroidSchedulers.a(), and the scroll listener calls Glide.a(getActivity()).b() and .d(). None of these match the public RxJava 1 or Glide APIs, so the file cannot build. A few in-app references fail the same way. bindFlyingIds reads getId3() on ShareDetail, the flying-failure check goes through GroupManager.isFlyFailed, page totals use RefreshListFragment.parseTotalPages, and GroupChangeEvent is given questionRemoved and questionsRead flags.

I work out each letter from how it is used, not from its spelling. Where .b takes an ApiErrorSubscriber it is subscribe. Where it takes a Scheduler it is subscribeOn, paired with .a taking the Android scheduler as observeOn. Schedulers.b() is the io scheduler here, because these are network calls that hand results to the UI on the main thread. .c takes a Func1 that returns an Observable, so it is flatMap. .d takes an Action0 that clears loading or stops the refresh spinner once the request ends, so it is doAfterTerminate. In the scroll listener, the call made when the state is SCROLL_STATE_SETTLING pauses requests and the other branch resumes them, so they become Glide.with(...).pauseRequests() and resumeRequests(). The getActivity() null checks stay as they are.

For the in-app names I follow what the rest of the code base uses now. The other screens being updated alongside this one call RefreshListFragment's parseTotalPage, and ShareDetail's id accessor is getId. The flying-state check probably belongs on FlyingItemManager rather than GroupManager, so I import that and call isFlyFailed there with the same arguments. On GroupChangeEvent the flags appear to be named leader and member. The deletion path sets leader and the mark-read path sets member, each alongside groupId. I still need to confirm that listeners read those flags with the meanings the comments give, which are "group lost a question" and "questions read".

I could wrap these calls in local helpers, or leave some of the letters in place where they happen to compile. I reject both. Helpers would hide the real API and add indirection to a screen that only needs correct names. Partial fixes would leave the file half-readable. A straight one-to-one rename keeps the behaviour and the comments lined up with the code.

The ordering needs care. doAfterTerminate runs after the subscriber's onNext and onError. The comment in the first paging method says loading must be cleared before loadPreviousSilently runs, and that call sits inside the same Action0. So using the after-terminate variant keeps the current sequence, and doOnTerminate would change it. subscribeOn and observeOn stay in requestPage and requestByAnchor, so that fetchGroupItem and the flatMapped API call run on io and the results land on the main thread. Negative ids still short-circuit the click handling, and retryFlyingQuestion keeps its empty onNext.

First, the file has to compile. Beyond that, a test should check several behaviours. Deleting a question removes the row only after the server succeeds and posts a GroupChangeEvent with leader set and the right groupId. Marking the group read posts an event with member set. In page mode, hasMore is true only when the parsed total pages equals 1. The three-entry reverse mapping in bindFlyingIds still puts the first entry at position 2 and the last at position 0. A scroll-listener check can confirm that settling pauses Glide and any other state resumes it.